Several screens use names that do not say what a value is: arg1, bitmap2, tmpSystem, bt1, and a request code called REQUEST_READ_CONTACTS that does not ask for contacts. In the area code tab handler, the value used as the area code is called text and the other argument imei. I want clear names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the ListView touch listener reads the MotionEvent, called arg1. On ACTION_UP it stores the release point in x and y, and it returns false so that scrolling and item clicks still work. The tab listener's onClick takes two strings, named text and imei, and puts the first one into areacode, which is sent as EQULOCARECOD. So the value named text is really an identifier. The name imei probably has nothing to do with a device identifier at all. I'll rename the MotionEvent to event, and the two tab strings to id and text. The first argument stays the one written to areacode.

In Java, parameter names do not affect overriding, so the listener interface does not need to change. I should still check how OnTabClickListener declares its arguments, so the new names match what each position actually carries. The other files get the same kind of cleanup. REQUEST_READ_CONTACTS becomes a name that fits the storage, location and phone-state request. The literal 23 becomes Build.VERSION_CODES.M, and temporary names like versionCode2 and path get clearer names. Nothing should behave differently. A check should confirm that choosing a tab still fills areacode with the first argument, that touch coordinates are recorded only on release, and that the permission result is still matched to its request code.